The score save/restore code stores a total score and a player id, but its fields and parameters still use names like savedTime and savedCount. That misleads anyone reading the restore logic or the tests. The names should say what the values actually hold.

ScoreCodec decodes a token into static fields that LoadScoreDialog then reads. The long field holds the total score, and the dialog compares it against totalScore1, totalScore3 and totalScoreVegas. The int field holds the player id. Yet they are called savedTime and savedCount. Inside encodeScore and showSaveScoreDialog, the parameters are scoretime, movecount and gongrats, which is just as confusing. I'll rename the fields to savedScore and savedPlayerId. I'll also rename the locals and parameters to totalScore, playerId, startFlag and timestamp, and fix the Javadoc and the format comment to match. This is a rename only: the plaintext layout and separators stay exactly as they are, so tokens already sent by mail still decode.

Every reference to the old fields has to move with them: LoadScoreDialog and the assertions in SaveScoreRulesTest. Any other code that reads these fields probably needs a search too. While I'm in there, I'll drop the redundant parentheses around doneButton, inline the flag in containsScoreToken, and rename the ii/cc loop variables in keepHexDigits. The test already round-trips name, score and id through encodeScore, so it only needs the new field names. It should keep checking that whitespace inside the token and a bad token placed before a good one are handled.